Push messaging only half works end to end. A push broadcast sent to the app is not known to reach the engine as Messaging#onMessage through the real delivery path, and it is not checked that the wake lock is held while it is handled. When a fresh token is issued, for example after a delete, the engine is never told through Messaging#onTokenRefresh. Messaging#getToken should also answer with a plain map holding "token", which the engine can decode. The launcher should be able to send a push by hand, so the whole flow can be tried outside tests.

The current test builds the push service object tc.j0_2 by hand around the MessagingPlugin and calls its handler directly with an Intent carrying "from", "google.message_id" and "order". It then binds through tc.k0_2 and checks that the bind callback fires and that the latest wake lock is released. None of this goes through the broadcast the system would deliver, so a wrong or missing manifest entry for the push receiver or service would go unnoticed. It also never asks whether the wake lock is still held at the moment the engine gets the message, only that it is let go afterwards. Separately, MergedTasksTest fetches a token through the channel and casts the reply's first element to TokenResult. That expects a raw object on the channel instead of something the engine's codec can carry.

I want the test to send a real broadcast with action com.google.android.c2dm.intent.RECEIVE, limited to the app's package, and let the manifest route it. I will not keep calling j0_2 and k0_2 directly, because that path is what hides routing mistakes. Inside the handler for "plugins.messaging.events" I record isHeld() on the latest wake lock at the moment of dispatch. Held during the call and released after the looper idles is the contract that matters. The manifest and the plugin's receiver wiring probably need changes to make this pass, and they still need a look.

For token refresh, a token is only new when the cached one is gone. So I clear FirebaseMessaging's private "token" field by reflection on FirebaseMessaging.d(), the same state as after a delete. Then I call Messaging#getToken on "plugins.messaging". The reply should be a one-element list holding a map with "token" set to the fresh token. Once the main looper idles, the engine should receive Messaging#onTokenRefresh with that same token. That means the plugin has to notice a token being made anew and forward it. It must not send refreshes on every read of an existing token; the test only pins the fresh case. Because the map-shaped reply replaces the TokenResult cast, the older MergedTasksTest case no longer holds. I will drop it, and drop its FirebaseMessaging and TokenResult imports, and cover the reply shape here instead.

For manual checks, the Launcher gets a "push" command. It takes a JSON object, puts each entry on the same RECEIVE broadcast as a string extra, and prints whatever reaches "plugins.messaging.events".